Landscape parts still set their parallax depth by calling setParallaxDistance(...), and in one place setDistance(...), while other settings on the same objects, such as distantFenceMc.parallaxDistance and vectorX, are plain property assignments. The wanted outcome is one idiomatic Kotlin property style across every landscape, with each part keeping the same values.

Right now PondForegroundLayer sets the two GroundCover foregrounds (200f and 260f) and each TappableGroundPart stone through setParallaxDistance. The Pond, Valley and Winter landscapes do the same, and WinterLandscape also calls setDistance on its ground cover. Yet distantFenceMc.parallaxDistance = 700f is already written as an assignment, so these parts probably expose parallaxDistance as a Kotlin property, and the setter calls are just a leftover style. I'm switching every call site to property assignment rather than keeping the setters alongside. Two names for one setting would invite exactly this drift again.

The values and the order of calls have to stay exactly as they are. Some parts are configured after add(), and riverBushLeft is set twice, ending at 1500f, and that order matters. If the base class defines a custom setter, I still need to check that assigning the property runs the same side effects the old method did. Anything still calling the old methods, including files I haven't touched yet, must be updated before they go away. A test should check that each part's final parallaxDistance matches its old value.